The organisation list type that MyEventsFragment and the rest of the app pass around carries an opaque, numbered name that says nothing about what it holds. Anyone reading the fetch callbacks, the repository or the settings and location screens has to dig into the model to learn that it is the user's list of organisations. Please give this type a name that plainly says it holds organisations and use it everywhere. Behaviour must not change: the same fetches, the same results and the same handling of a failed or signed-out fetch.

Right now MyEventsFragment calls subOrganisationsService.fetchOrganisations with anonymous Callback<ItemList4> instances in onRefreshComplete and in loadOrganisations. On success, these callbacks either clear and refill the organisations field or hand the list to setupSearchList. Nothing about the logic is wrong. The problem is that ItemList4 reads like a placeholder. Even the SiteList javadoc has to explain that ItemList4 is the "stored form" of the site list.

I'm going to do a straight rename to a name that describes the contents, and apply it in every place that uses the type. I'm not folding it into SiteList, because SiteList is documented as a separate list of sites, and merging the two would change the EntityStore storage and the parsing in OrganisationRepository2. That goes beyond a naming fix. A subclass or alias that keeps the old name alive would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename affects more than this fragment. ActivityHelper needs new signatures for fetchOrganisations and getOrganisations, and its signed-out path must still return an empty list rather than null. OrganisationRepository2 needs the new type in its EntityStore generic and in parseOrganisations. AppsFetchListener, PollPublishListener and OrganisationListCallback change their type parameters. The casts on getAll() in TMSelectLocationActivity and TMSettingsActivity change, and so does the SiteList doc. I still need to check the signatures of setupSearchList and populateGrids, which probably take this type as well. The main test is that everything compiles. Beyond that, a test should confirm that a successful fetch still replaces the fragment's organisations, and that the callback reports false when no author is signed in.